In MainShopcartActivity, onActivityResult returns early when the result code equals a bare 10000. That number only means something because the launched screen happens to send the same value. The check should use the project's shared finish-code definition, so the two sides cannot drift apart silently.

Right now onActivityResult logs the codes, then returns early when resultCode equals the literal 10000. Otherwise it goes on to loop over checks. The early return is meant to catch a "finish" signal from a child screen. The magic number hides that intent, and the check breaks silently if whoever sets the result uses a different value. The project already has a config class, StaticConstant, which probably holds this finish code as FINISH_CODE. I'll import it and compare against StaticConstant.FINISH_CODE rather than add a new local constant in this activity, because a local copy would still leave two definitions that could diverge.

I still need to confirm that FINISH_CODE really equals 10000, or the early return will change behaviour. The activities that call setResult with 10000 should probably be switched to the same constant as well. A test should check that a result carrying the finish code returns before the checks loop runs, and that any other result code still goes through the loop.